The collection empty-check helper now lives as a nested member of the CollectionUtils container, so callers that reference `CollectionUtils.isEmpty` directly no longer resolve. Every adapter, fragment and repository that guards on empty lists needs to reach the helper at its new location. Their null-or-empty behaviour must stay the same.

In LanguageRecyclerAdapter's list setter, the code clears `this.items` and then calls `CollectionUtils.isEmpty(items)`. If that is true, it returns before `notifyDataSetChanged`, so a null or empty list leaves the adapter empty. The helper is now probably a nested `CollectionUtil` inside `CollectionUtils`, so this call and the import no longer point at it. I'll import `com.obrodex.audiototext.util.CollectionUtils.CollectionUtil` and call `CollectionUtil.isEmpty(items)`. The alternative is static-importing `isEmpty`, but that would make this file different from the Kotlin and Java siblings that use the qualified form.

The same rename is needed in FileSearchAdapter, BatchFileAdapter, ExternalAudioAdapter2, ImportAudioAdapter, MoveFileAdapter, RecordFragment, LbFileLibraryFragment, ShareFileRepo and BackgroundTaskManager. In MoveFileAdapter I'll also update the comment that names the helper. There may be other callers, so a project-wide search for the old reference is still needed. For tests, the useful check is that null and empty inputs still leave each adapter empty, plus a build that compiles cleanly.